WatchListFragment has some awkward code that should be tidied without changing behaviour. The version check around rebuilding the options menu has two identical branches. The toast's count is boxed by hand into an explicit Object array. The list item is cast through ScheduleEntry.class.cast. These make the fragment harder to read and maintain, so the wanted result is plainer code that behaves exactly the same.

When the watch list refreshes, the fragment checks Build.VERSION.SDK_INT >= 13 and calls getActivity().invalidateOptionsMenu() in both branches, so the check decides nothing. The comment on it claims an API-level difference that the code does not have. Dropping the condition and its comment leaves one unconditional call. That also leaves the Build import unused, so it goes too. Behaviour on any API level is unchanged, because both branches were the same. I'm not adding a compatibility path the code never had.

The toast passes new Object[]{Integer.valueOf(newItems)} to getString. Because getString takes varargs, passing newItems directly autoboxes to the same single argument, and the format string receives the same value. In the click handler, ScheduleEntry.class.cast(adapter.getItem(pos)) becomes a plain (ScheduleEntry) cast. Both forms throw ClassCastException on a wrong type, and the comment says the footer cannot be selected, so pos always points at a ScheduleEntry. The same kind of cleanup is under way in TripListAdapter, with plain varargs for string formatting and a named day-length constant. Since nothing observable changes, a test only needs to confirm that the new-items toast still shows the formatted count when newItems > 0, and that selecting an entry still passes its description as the watch list URL.